SocketEventListener's null checks on its controller and incoming event go through an unclear single-letter helper, `Intrinsics.f`. Other listeners do the same, some through `pu3.f`. They should use the standard Kotlin parameter null-check, so the intent is readable and consistent across the codebase.

Right now `onEvent` calls `Intrinsics.f` on `chatController` (labelled "this$0") and on `event` before it asks `eventHandler.handle` and picks a log level. There is no import, so `Intrinsics` resolves to a class in this same package. What `f` does can only be guessed from the name, and sibling classes reach the same check through `pu3.f`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. A single-type import takes precedence over a same-package class of the same name, so I don't have to delete or rename any local class first. Whether that local class is still used elsewhere needs a look.

The listeners that call `Intrinsics.f` or `pu3.f` all need the same switch, including one class comment that names the helper. A test should check that a null `event` throws before `handle` runs, and that a non-null event still reaches `handle`.